When a video is opened with a speed (the "SPEED" extra), it still plays at normal speed. When the stream cannot be reached, the player screen stays open with no explanation. Playback should start at the requested speed. A failure such as no network or a missing resource should close the player and show the user the "no network or resource missing" message.

In the activity, the prepared listener (which calls setPlaybackSpeed(speed)) and the error listener are registered on the separate mediaPlayer field, not on mVideoView. The player that actually prepares and fails is the one behind the video view, so neither callback probably ever fires. The fix is to register both on mVideoView, which already owns the completion listener. I could keep wiring the stray mediaPlayer, but nothing ties it to the view's playback. Since it still exists, I also release it in onDestroy after stopPlayback. I'm also resetting isStart to false once the player restarts on MEDIA_INFO_BUFFERING_END, so it only restarts once.

The test should go through the real wiring. It opens the activity with TYPE 0, the URL and SPEED 2L, then fires the view's prepared listener with a stub MediaPlayer that records setPlaybackParams. It asserts that the recorded params have speed 2. It then fires the view's error listener with MEDIA_ERROR_UNKNOWN and extra -1004. It asserts that the activity is finishing and that the latest toast is error_no_net_or_res_inexistence. Exactly how setPlaybackSpeed reaches playback params still needs a look.